The network setup for the fuel partner client no longer builds. Its imports, storage and user-agent accessors, and Ktor plugin configuration types point at names that have moved or been renamed across the app and in the Ktor client. Separately, the partner host resource is passed through whole as the host, with an empty path, so a value that carries a scheme or path prefix produces a wrong base address. I want the module to compile against the current code again. I also want the configured host value split properly into host, path and protocol, with timeouts, logging and bearer tokens working as they did.

Right now `NetworkModule` imports repositories, storage and the session service from packages that other modules have already left. The dagger factories now hand it the `app.dashin` `UserAccountRepository`, the `storage.UserStorage`, and `app.p97.FuelStore` for the session service. The cheapest fix that leaves the rest of the file alone is to import those under the old local names with `as` aliases, so `DrabeLioUserRepository`, `DrabeLioUserStorage` and `P97SessionService` keep working in the function signatures. Renaming every use would mean a larger edit with no change in behaviour.

The Ktor calls have the same problem. `configureLogging` takes `Logging.Config` and `configureTimeouts` takes `HttpTimeout.HttpTimeoutCapabilityConfiguration`, and neither matches what the client now passes. The timeout body calls two methods named `g` and `h`, and it is unclear what they were meant to be. I'll switch the parameters to `LoggingConfig` and `HttpTimeoutConfig`. Then I'll set `connectTimeoutMillis` and `socketTimeoutMillis` to `CONNECTION_TIMEOUT_MS` by name, so it is obvious which timeouts are covered. The logger body stays as it is. The user agent header and the signed-in branch of bearer loading also need updating: `getUserAgent()` becomes the `userAgent` property, and `getStoredAccessToken()` becomes `jwtToken`. `jwtToken` is the same field the new `AppGuestRepository` writes guest tokens into, so both branches read from one place.

The behavioural change is in the `P97Config` builder. Today it builds `HostInfo` from the raw `p97_host` string and an empty path. If the resource holds a full base URL, the scheme and any path go into the host slot. I'll parse the string with Ktor's `Url` and build `HostInfo` from `hostWithPort`, the encoded path with its slashes trimmed, and the protocol. That means `HostInfo` has to accept three values. Its definition needs a look, and its constructor probably has to change alongside this. Reusing `Url` is better than splitting the string by hand, because it already handles ports and the default protocol.

Edge cases come from that parsing. A resource with no scheme probably gets a default protocol, and a bare hostname might be read as a path instead of a host. I should check that every flavour's `p97_host` value carries a scheme. A trailing or leading slash in the path must not produce doubled slashes once the client joins the pieces, which is why I trim. An empty path should come through as an empty string, just as it did before.

Tests should pin the host parsing. A value with a scheme, a port and a multi-segment path should give the expected host with its port, a trimmed path and the matching protocol. A value with only a scheme and a host should give an empty path. For the client, I'd check that both connect and socket timeouts equal `CONNECTION_TIMEOUT_MS`, that the User-Agent header carries `userAgent`, and that the signed-in branch of bearer loading returns the stored `jwtToken` with an empty refresh token.